The injection helpers on the generated members injectors are being renamed so that each one matches the presenter field it writes. MallDetailPresenterFactory still calls the old names for the error handler and the adapter, so it no longer builds. The factory should build again and still populate both fields.

Today the factory builds a MallDetailPresenter from the model and view. It then calls the static helpers on MallDetailPresenter_MembersInjector in a fixed order: error handler, application, image loader, app manager, adapter. Across the other presenters, the helpers now take the name of the field they write. VipRefundPresenter's rxErrorHandler field is written by injectRxErrorHandler. MyPublishPresenter's errorHandler and adapter fields are written by injectErrorHandler and injectAdapter. For MallDetailPresenter, the matching names are probably injectRxErrorHandler and injectMallAdapter, which suggests its fields are rxErrorHandler and mallAdapter. I still need to check those field names.

I'll keep the factory's own provider names and the order of the calls as they are. The only thing that changes is which helper each call points at. Pure renames cannot change behaviour. A test should build the presenter through the factory and assert that both the error handler and the adapter end up non-null on the instance, with the values the providers return.